CustomFieldContainer restores its saved state through calls on an unclear helper, `b_2`, whose methods `a`, `b` and `c` say nothing about what they do. Restoration should read plainly as a type-safe Bundle lookup, so the code is easy to maintain and consistent with the other screens being cleaned up the same way.

Right now, when the view restores, the bundle is read through `b_2.c`, `b_2.b` and `b_2.a`. Their call sites show what they do. `c` pulls the serializable HashMap stored under "customFieldList", which is then wrapped in a TreeMap. `b` pulls the parcelable list of CustomFieldDefinition. `a` pulls the parcelable "superState". The names carry none of that. The other screens touched alongside this one are moving the same calls to androidx BundleCompat's getSerializable, getParcelableArrayList and getParcelable, which take a class argument and handle the API-level differences. I'll do the same here and swap the import, so the helper can probably go once nothing else uses it.

The keys still have to match onSaveInstanceState. The rebuild order stays the same: updateViews runs before the superclass restores. One edge case is a missing "customFieldList". A null there would make the TreeMap constructor throw, exactly as before, so I'm not changing that. A test should save and restore the container and check that the field values, the definitions and the super state all survive.